The gzip request transport is written against unreadable single-letter okio names: d.d_2, d.c_2, n.a, d.k, out.a(), out.x() and sink.c(...). Nobody can tell from these what the code does. It should use the real okio API so the compression and body-replay logic can be read, reviewed and maintained like the rest of the networking code. Behaviour must stay the same.

The anonymous request bodies in GzipTransport use unclear types. One writeTo takes a d.d_2 and wraps it as n.a(new d.k(sink)) before writing the original body and closing. That is probably a buffered sink over a gzip sink. The compressed output is collected once into a d.c_2. A second body reports out.a() as its length and writes sink.c(out.x()) in its writeTo. From how they are used, these map to okio's BufferedSink, Okio.buffer, GzipSink, Buffer, size(), snapshot() and write(ByteString). Other files get the same treatment, with the rx names becoming Observable, Func1, BehaviorSubject and CompositeSubscription. So here I switch to okio's real names and keep every call one-for-one.

The main thing to keep is that contentLength equals the number of bytes writeTo emits. Replaying uses snapshot() rather than reading from the buffer, so repeated sends don't drain it. The inner sink must still be closed so the gzip trailer lands in out. The import of d.n becomes okio.Okio. A test should check that the body's contentLength matches the bytes written, that the output gunzips to the original body, and that writing twice gives the same bytes.